In cross validation, the scores the workflow gives for a sample follow the class ids of that fold's training matrix, and those ids need not match the whole matrix's ids. A fold can number classes differently or lack one entirely. Results gathered across folds can then credit scores to the wrong classes. Scores should line up with the whole matrix's classes in every fold.

Each fold trains on a training matrix built from a subset of columns. That matrix assigns its own class ids through getUniqueClasses(), a map from class name to id. The workflow's per-sample score array is indexed by those ids. The cross validation, however, reasons in the ids of the whole matrix, which it keeps as a map from id to class name. When a fold's training set lacks a class, or lists classes in another order, the two numberings diverge, and reading scores by position probably mixes classes up.

I'll add a protected static helper on AbstractCrossValidation so every subclass can share it. It walks the whole matrix's ids in order, looks up each id's name, finds that name's id in the training matrix, and copies that score. A class the training matrix lacks gets -1, a value that should rank below real scores, so results keep a fixed length. I'd rather remap by name at the boundary than force every fold's matrix to share numbering, which would reach into matrix construction.

Each subclass that reads workflow scores still has to be checked and routed through the helper. A test should cover two cases. One uses a fold whose training set omits a class and expects -1 in that slot. The other uses a fold with permuted ids and expects the scores to come back in whole-matrix order.